The model classes in the data layer import Gson's SerializedName under the cryptic alias b_2, so every field reads as @b_2("..."). That hides which library and annotation is in use, confuses readers and IDE search, and is inconsistent with normal Kotlin style. Please make these model classes use the annotation under its real name, with no change to the JSON keys or serialization behaviour.

Right now BrokerDetails and many sibling model classes import com.google.gson.annotations.SerializedName under the alias b_2 and annotate each property as @b_2("key"), with some, like LockedStatus and UsageVersion, using the @field:b_2 form. The alias works the same as the real name at compile time, but the reason for it is unclear. It makes the annotation hard to recognise, it defeats text searches for SerializedName, and newcomers have to look up what b_2 means. Nothing is broken functionally. This is a readability fix.

I am dropping the alias from the import and writing @SerializedName everywhere b_2 appears. Every JSON key string stays exactly as it is, and so do use-site targets like @field:, defaults, nullability and the KDoc comments. Keeping the alias and only documenting it would leave the same confusion, so a plain rename is the cleaner option. The same edit applies across the other model packages, probably including files I have not opened yet, so I'll grep for "as b_2" and any leftover @b_2 uses to make sure none remain and the build compiles. A useful check is a Gson round-trip test on BrokerDetails to confirm that keys such as numberOfBrands and logoUrl still map as before.